The onboarding output collector does not build a correct Onboarding output. The skip dialog refers to something the view model does not expose. The "phase finished" flag and the back-navigation event are wired into the wrong fields. The screen needs the correct finished state and back behaviour.

Right now the collector reads `TeldadorOnboardingViewModelImpl.skipDialogProperties` as if it were a property. The companion only has a private `getSkipDialogProperties()` function, so that reference cannot resolve. I make that function internal and call it, still gated by `takeIf { showSkipDialog }`. Adding a public property instead would duplicate the dialog definition for no gain.

The bigger problem is in the Onboarding constructor call. `teldaDorConfiguration.isOnboardingPhaseFinished(3)` is passed positionally after named arguments. `isFinished` receives `pageNavigation.previous()?.let { Event.Continue(it) }`, which is an event, not a boolean. I name both arguments: `isFinished` gets the phase-3 check and `onBackPressed` gets the previous-page event. On the first page, `previous()` is probably null, so `onBackPressed` is null. That matches the navigation bar's `onBackClicked` becoming nullable. Tests should pin three things: `isFinished` follows phase 3 completion, `onBackPressed` is null on the first page and Continue(previous page) afterwards, and the skip dialog appears only when requested.